In ContentSplitDBOperation, an exception thrown while inserting splits leaves the database transaction open. Separately, a query that returns no rows leaves its cursor unclosed. Both leak resources and can break later database access. The insert should always end its transaction, and every returned cursor should be closed.

The insert method compiles a SQLiteStatement, calls db.beginTransaction(), and loops over entityList. Each split's list index is bound as its position before statement.execute(). At the end it calls setTransactionSuccessful and then endTransaction. If a bind or execute throws partway through, endTransaction is never reached, so the transaction stays open on that connection. I'll use the standard try/finally form: the loop and setTransactionSuccessful go in the try, and endTransaction goes in the finally. An exception then rolls the transaction back, and a normal run still commits. I keep the loop body as it is and accept the odd indentation rather than reformatting it.

In the query method, the cursor is closed only in the branch that iterates rows. The else branch, where the cursor is null or moveToFirst fails, just builds an empty list. I add a null-checked close there. A test should cover an empty result returning an empty list, and a failing insert leaving the database able to start a new transaction.